The media player extension is stuck on an old ExoPlayer release. Once the dependency is raised to a current 2.x version, the video player fragment stops compiling. The fragment builds its player, media source, track selector and bandwidth meter through factories and constructors that no longer exist. Its listener callbacks also use signatures the library has dropped or changed. Please bring the fragment onto the current ExoPlayer API so that video playback from a file Uri, track and timeline logging, and the "mediaplayer:error" event all keep working. This has to happen alongside the audio players, which are moving the same way.

The fragment implements Player.EventListener and builds its player with ExoPlayerFactory.newSimpleInstance, using a DefaultTrackSelector wrapped around an AdaptiveTrackSelection.Factory. That factory receives a no-arg DefaultBandwidthMeter. When a file is loaded, the fragment wraps the Uri in an ExtractorMediaSource and hands it to _player.prepare. The listener overrides onTimelineChanged with a manifest argument and onTracksChanged with a TrackGroupArray and TrackSelectionArray. onPlayerError takes an ExoPlaybackException and forwards error.type. All of these are gone or reshaped in the newer library, which is why the upgrade breaks the build here.

The audio classes are being moved to the same target API, and I want this fragment to match them. That means Player.Listener in place of Player.EventListener, and SimpleExoPlayer.Builder with setTrackSelector and setBandwidthMeter in place of the factory. The meter comes from DefaultBandwidthMeter.Builder, taking the activity as context. AdaptiveTrackSelection.Factory no longer takes a meter. DefaultTrackSelector now needs a context. So the meter moves off the selection factory and onto the player builder, which is where the new API wants it shared. For media, ProgressiveMediaSource.Factory replaces ExtractorMediaSource. It wants a MediaItem, so I'll wrap the Uri with MediaItem.fromUri. I'm leaving DefaultDataSourceFactory and the user-agent string alone, since they still exist in the target version.

One alternative would be a bigger rewrite: setMediaItem plus the no-arg prepare, or dropping SimpleExoPlayer for ExoPlayer. I'm not doing that. Keeping _player.prepare(videoSource) and SimpleExoPlayer keeps this change a mechanical API migration that matches the sibling classes. It also keeps AudioPlayerService's new getPlayer accessor type-consistent. Those calls are probably deprecated in the target release, so a follow-up can clean them up once everything compiles.

The listener callbacks need care. onTimelineChanged loses its manifest parameter, and onTracksChanged now receives a single Tracks object. Both only log, so nothing downstream is affected. onSeekProcessed no longer has a matching method on Player.Listener. I'll drop its @Override and keep it as a plain method, so the log line and any internal caller probably still work; I need to check whether anything calls it. onPlaybackParametersChanged and the other overrides still need checking against the new interface so none silently stops being called.

The error path is the real behavioural edge. PlaybackException has no type field, so I'll log and dispatch error.errorCode instead. The logic that prefers the cause's message when a cause exists stays as it is. The numeric value in the "mediaplayer:error" event will now be an error code rather than the old type constant, so the values consumers see change. AudioPlayer_Background makes the same switch, so at least the behaviour is consistent across players. Any code consuming MediaErrorEvent that branches on specific numbers still needs a look.

For testing, I want to show four things. The fragment builds against the upgraded dependency. Loading a local file Uri reaches the ready state and plays. Timeline and track change logs still fire. A deliberately bad source produces a "mediaplayer:error" event whose code matches PlaybackException.errorCode and whose message comes from the cause when one exists. A seek should also confirm that playback continues and nothing relies on onSeekProcessed being invoked by the library.